Photo handling in the account code is split across two classes. PhotoInfo is a bare public-field holder that the photo code does not use. PhotoInfo2 is the working class that the viewer, scroller, name card and upload code rely on. The two names confuse anyone reading the code. I want one photo type, named PhotoInfo, that carries the thumbnail URL, the full-size URL and the photo id, and I want every caller to use it, with behaviour unchanged.

In the save listener, the code casts entries of the adapter's photos list to PhotoInfo2 and calls getPhotoUrl() twice. The first call checks that the URL is not empty. The second builds the target file name from the URL's hashCode under photoDir plus "KKTV/". The old PhotoInfo, with fields like type, url, path and selected, is dead weight. I plan to rewrite PhotoInfo to hold what PhotoInfo2 holds: thumbUrl, photoUrl, photoId, a copy constructor that tolerates null, and Serializable. Then PhotoInfo2 can go away. I prefer this to keeping both classes, or to making one extend the other, because that would leave two names for one concept.

In this file the work is only the import and the two casts. The null checks, the hashCode file naming and the rule of not rewriting an existing file all stay as they are. Other users of PhotoInfo2 have to switch too: PhotoScroller, PhotoViewerAdapter, UploadThread, AvatarClickListener, PhotoLongClickListener and UserInfo.removeFollowed. Anything that still reads the old public fields of PhotoInfo also needs a look, and probably needs to be removed. The class is Serializable, so anything serialized as PhotoInfo2 will not load back as PhotoInfo. A test should show that saving a photo still writes to the same hashCode-named path and that the project builds with no PhotoInfo2 left.